The code uses raw ArrayList and AdapterView types. It keeps casting elements back to String or Bitmap and produces unchecked and raw-type warnings. The server list listener is one place this happens, and the control view and its client handler have the same problem. I want these collections to declare their element types, so the compiler catches mismatches and the casts go away. Behaviour must not change.

ServerItemSelectedListener holds the server strings as a raw ArrayList. Its constructor takes a raw ArrayList, and both callbacks take a raw AdapterView. To read a host it casts the element to CharSequence and calls toString. That cast hides what the list really holds. A wrong element type would only fail at runtime as a ClassCastException, and even that would be caught by the surrounding try. I'll declare the field and constructor parameter as ArrayList<String> and use AdapterView<?> in onItemSelected and onNothingSelected. I'm using the wildcard because the listener never touches the adapter type, and the interface's own parameter is probably AdapterView<?>. Then the host comes straight from servers.get(position) with no cast. The range check, position >= 0 and below servers.size(), stays as it is. So an out-of-range position still leaves both boxes untouched, and the colon-splitting logic is not affected.

Because the constructor signature becomes generic, whoever builds this listener, probably myControl, needs a look to make sure it passes an ArrayList<String>. The same cleanup applies in ControlView, where the script names and icon lists get String and Bitmap element types. There, scriptEntries really holds bitmaps, so I'm renaming it to scriptIcons and updating ClientHandler's add calls to match. A test should select a "host:port" entry and a plain host entry and check the boxes fill as before. It should also check that an out-of-range position changes nothing.